Localized-context lookup is spread across several places. VerseActionHandler uses base.ContextUtils.localizedContext, PrayerViewModel uses AppLanguage.localizedContext, and Language's default config is typed as a class confusingly also called ContextUtils. We want a single platform helper for getting a localized Context, used everywhere, so strings like the verse notification title and the default file name resolve consistently.

VerseActionHandler builds the media title for a verse from a localized context. It calls ContextUtils.localizedContext(baseContext) from the base package and formats the surah's nameSimple and the verse number into string 2131427748. PrayerViewModel does the same kind of lookup through AppLanguage.localizedContext for the default file name. Two entry points mean two chances to drift. Language.defaultConfig being typed as common.ContextUtils makes the name ContextUtils ambiguous across packages, which invites wrong imports. I'll point both callers at app.platform.ContextUtils.localize. I'll rename the Language companion type to common.LanguageCompanion so only one class is meaningfully called ContextUtils. VerseActionHandler's superclass also moves from lang.LazyIntBase to e3.Lambda, probably because the old base goes away in this cleanup. I need to confirm Lambda provides the same arity constructor and the invoke plumbing the handler relies on.

The title text should not change. The format arguments and resource id stay the same, so only the way the Context is obtained differs. The remaining uses of base.ContextUtils, AppLanguage and LazyIntBase elsewhere still need a look. A test should check that the verse title and the default file name come out in the app's chosen language, for example Arabic, even when the system locale differs.